The date picker's request code 4321 and its "date chosen" result code 400 are bare numbers repeated across several fragments and activities. If one copy drifts, a picked date is silently never applied. These codes should be defined once and referenced by name everywhere.

PackageFragment starts the calendar activity with a literal request code of 4321. Its onActivityResult applies the picked date only when requestCode is 4321 and resultCode is 400, and a comment explains each number. The same pair of literals is repeated in PackageSearchActivity, TicketFragment, TicketSearchActivity, HotelFragment and HotelSearchActivity. Nothing ties these copies to each other or to what StarEndCalendarActivity actually returns. I'll use a shared request code, ConstantUtil.IPICKDATEREQUSET, and the calendar's own StarEndCalendarActivity.RESULT_DATE. The result code belongs with the activity that sets it, and the request code is shared by every caller, so it fits a common constants class. With named constants, the explanatory comments in this file can go.

The request code has to be a compile-time constant, because TicketSearchActivity uses it as a switch case label. Both constants need to keep the values 4321 and 400, and this still needs checking. StarEndCalendarActivity must also return RESULT_DATE where it currently returns 400. HotelFragment's check-out request code, 4567, stays a literal, and its else branch still treats any other request code as check-out. A test should confirm that picking a date in each screen still updates its label, and that cancelling leaves the label unchanged.